The document card content still refers to its callbacks through the project's own function interfaces, y3.a_2 for no-argument click handlers and y3.c_2 for one-argument change handlers. The rest of the UI code is moving to Kotlin's standard function types, and some callers already pass kotlin.jvm.functions.Function0 straight into composables such as SelectedFileCard. The page-range constructor and the casts in the move, remove and from/to field paths should accept and pass Function0 and Function1, matching the neighbouring card and list content, so callbacks cross between the Java and Kotlin UI code without adapters. Rendering and behaviour must not change.

DocumentCardContent has two kinds. Kind 1 is the page-range editor. Its constructor takes a page count, flags, the from and to strings, and two change callbacks typed as y3.c_2. It stores the page count in flagsOrPageCount and the flags in indexOrFlags, the reverse of kind 0. When it renders, those callbacks are cast back to y3.c_2 and handed to g0.w1_2.a, the text field, together with the from or to text. Kind 0 is the reorderable card. It remembers a click lambda for moving up and one for moving down, casts each to y3.a_2, and passes it to g0.U0_2.j along with CardButtonContent.moveUp or moveDown.

The problem is a type mismatch rather than wrong behaviour. The neighbouring classes are moving to the standard Kotlin types: CardContentLambda, ListSectionContent and PdfScreenContent2 now take and cast Function0 and Function1 everywhere. PdfScreenContent2 even casts a Function0 value to Function0 before calling SelectedFileCard. If this file keeps the old interfaces, any caller that builds a Kotlin lambda for the page-range fields hits a type error or a ClassCastException at the cast sites. So the constructor parameters change to kotlin.jvm.functions.Function1. The casts at the two U0_2.j calls become Function0, and the casts at the two w1_2.a calls become Function1.

I considered wrapping or adapting: keeping y3.c_2 and converting at the edges. That keeps two parallel callback vocabularies, and the casts stay fragile because the values are stored as plain Objects in the shared fields onRemoveOrFromChange and onMoveDownOrToChange. Changing the declared types in one pass, as the sibling files do, is simpler. The only extra requirement is that g0.U0_2.j and g0.w1_2.a accept Function0 and Function1 in those argument slots, which the sibling files already rely on.

A few edge cases need checking. The move-down path reads onMoveDownOrToChange as a CardAction to decide canMoveDown. Only the click lambda built from it is cast to Function0, so CardAction itself isn't affected. The same field holds a Function1 in kind 1, so the cast has to follow kind. The remove button path, which uses CardButtonContent.remove, probably casts a callback as well, and I need to confirm it gets the same treatment. Every construction site of the kind-1 constructor has to pass Function1 values. Lambdas remembered through composer.q0 must actually implement the new interface, or the casts fail at runtime. The flag arithmetic (0x180000, the shifts by 3, 6 and 9) stays exactly as it is.

Other files need to change with this one. These include callers constructing DocumentCardContent with page-range callbacks, and probably the remaining classes that still declare y3.f_2 or y3.e_2 with y3 callback casts. I also need to decide later whether DocumentCardContent's own y3.f_2 interface should move to Function3. I'll leave that alone for now unless the compiler forces it.

A test should build kind 1 with Function1 lambdas and drive the from and to fields, checking that each callback receives the typed text. It should also render kind 0 with and without a move-down action, checking that the buttons are enabled or disabled correctly and that clicking invokes the right action. No ClassCastException should occur in either kind.